When projecting values onto the network, every node's value is shown with its sign flipped. A stored 0.7 appears as -0.7 and gets the negative color. Labels and colors should show the projected values as given, so the visualization matches the data.

Right now projectData looks up each node's id in the projection map, and if the value isn't null it multiplies it by -1 before building the label and choosing the color. The doc comment even states this outright. So a positive projection is drawn with the negative color branch and a minus sign in the label. Nothing about the input calls for that inversion, and it misleads anyone reading the network. The fix is to drop the negation and use the looked-up value directly. I also need to remove the sentence in the comment that describes the flip. Missing ids still give null and fall through to the existing "NA" handling, so that path is unaffected.

The existing test expects the inverted output, so it needs new expectations. For 0.7 it should expect the label "x: 0.700" and the color 00FF00 instead of -0.700 and FF0000. The NA node should keep asserting "x: NA" and C0C0C0. It would be worth checking whether any callers pass pre-negated values to compensate. If they do, they would now be inverted, and they probably need to change too.